The rounded alert dialog builder works, but it is nearly unreadable. Every theming, color and shape step goes through helpers with meaningless names such as `y_2.m`, `m_2.b`, `f_2.o` and `g_2.l`. The public `backgroundShape` field is typed as one of these unclear classes. Even a comment refers to `super.g()` instead of `create()`. This makes the dialog's look hard to review, debug or keep in step with library updates. The builder should call the standard Material Components and AndroidX APIs directly, so each step reads plainly. Dialog appearance and behaviour must stay the same.

Today the constructor does the following:
- It resolves `materialAlertDialogTheme` through `y_2.m`, treating a null result as 0.
- It wraps the context with `H3.a_2.a` using `alertDialogStyle` and style 2132017462, then wraps it again in `d_2` when an overlay id exists.
- It falls back to the same attribute when `themeResId` is 0.
- It runs two calls on `m_2` before reading `R.styleable.MaterialAlertDialog`.
- It resolves `colorSurface` with `y_2.o` and turns a resource reference into a color with `f_2.o`.
- It builds the background as a `g_2`, calling `j`, `l` and, later in `create()`, `k` with a value taken from `T_2.e(decorView)`.

None of these names tell a reader what happens. That is the whole problem: the logic is sound, but it cannot be checked by reading it.

I could give the helpers better names and keep the indirection. But each one appears to map one-to-one onto a Material or AndroidX call, so a wrapper would add a layer with no behaviour of its own. Calling the library directly is the simplest option. Here is how each call maps:
- `y_2.m` becomes `MaterialAttributes.resolve`.
- `H3.a_2.a` becomes `MaterialThemeOverlay.wrap`.
- `d_2` becomes appcompat's `ContextThemeWrapper`.
- `f_2.o` becomes `ContextCompat.getColor`.
- `T_2.e` becomes `ViewCompat.getElevation`.
- `g_2` becomes `MaterialShapeDrawable`, whose `initializeElevationOverlay`, `setFillColor` and `setElevation` match the order of `j`, `l` and `k`.

The `backgroundShape` field changes its declared type along with this.

A few points need care.

First, `y_2.o` took the component name before the attribute. `resolveTypedValueOrThrow` takes the attribute first, so the arguments must be reordered, not copied.

Second, the two `m_2` calls look like theme-enforcement checks whose results are thrown away. The first call passes no attribute array. I plan to express both through `ThemeEnforcement.obtainStyledAttributes`, using an empty int array for the first one. I will recycle each returned `TypedArray` immediately, since nothing reads them. I want to confirm that this still throws in the same situations the old calls probably did, for example a non-Material theme. I also need to check that calling an internal Material package does not trip a restricted-API lint rule we enforce.

Third, the null-to-0 fallback for both theme lookups stays as it is. So does the rule that a `resourceId` of 0 means the inline `data` is already the color. I will also fix the stale comment in `create()` so it names `super.create()`.

Other code may read `backgroundShape` or depend on the old types. Because the field is public and its type changes, callers of the field probably need a look and may need their own imports updated. If no other code uses the old helper classes afterwards, whether they can go is a separate question I will check, not assume.

A test should build a dialog under a standard Material theme and pin down the following:
- The window background's fill color equals the resolved `colorSurface`, or the style's `backgroundColor` override when one is set.
- The shape's elevation matches the decor view's elevation after `create()`.
- The inset rectangle still leaves the transparent margin around the shape.
- With `themeResId` of 0, the builder picks up `materialAlertDialogTheme`.
- Under a theme lacking `colorSurface`, the resolve-or-throw path still fails loudly and does not silently produce a default color.